Saving a search in the app can report success when nothing was stored. The store replies with a plain boolean, but we treat any reply without an error as success and then reload the list looking for the new search. A "false" or empty reply is therefore treated like a save. Separately, the filter fields such as category, country, region, department, city, specificity and agency are checked for emptiness by reference, not by content. An empty id can then slip through as a request parameter. Saving should only count as success when the store confirms it, and empty ids should be left out of the request.

In the saved-search loader, the request parameters come from the criteria. Each optional filter is added only when its object is non-null and its id is not "". That check uses reference inequality (`!=`) on strings. It only catches the interned literal. An empty id built at runtime, for example parsed from JSON or stored from user input, compares unequal and goes out as an empty `type_bien_id`, `pays_id`, `agence_id` and so on. I'll switch each check to `!"".equals(...)` with the literal on the left. The equality check is then by content, and a null id reads as "not empty", as it does now. For the agency id, the existing explicit null test stays. For the nested ids, a null id would still pass the check and be put into the map, as it is today. I won't change that here.

The second problem is in the email task's callback. The reply goes through BooleanResponseParser, but the code only looks at `result.getError()`. A parsed `false`, or a null value, still leads to `findMatchingSearch`. That reloads the list, so the callback gets whatever it finds or fails, and it never says the store refused. I'll require no error, a non-null value and a true value before going down the reload path. Otherwise the callback gets a failure. When there is no underlying error, I'll make a plain Exception saying the saved search was not stored. This way callers never get a Result with neither a value nor an error.

The same null-value pattern appears elsewhere in the related code. In the alert service and repository callbacks, `result.getValue()` is dereferenced after only checking the error. An id parser can yield null on a response without an id. Those places need to guard the value too, and the alert service should still hand the result through unchanged. The repository's file load should also close its stream when parsing throws.

Tests should cover several cases. A criteria with runtime-built empty ids must produce no corresponding parameters, and non-empty ids must still be sent. A boolean reply of true must still trigger the reload-and-match path. Replies of false and null must each give the callback an error and no reload. A transport error must pass through as the same error object.